Several activities name local variables for something other than what they hold. Examples include a swing-data response kept in `myRankStr`, a formatted number called `formatter`, `jsonObj2` for the result data, `t1`/`t2`/`t3` for the hole, shot and tee JSON, and `date12` for today's date. Readers have to trace each one to learn its meaning. These locals should be renamed to say what they contain. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this activity, two network handlers read the response body into `myRankStr`, parse it into `jsonResultObj`, and the second one also logs it with "log swing json: ". The name points to a rank string, but the value is the raw JSON body of a swing request, probably copied from a ranking screen. I'll call it `json`, which matches how it is used and how it reads in the log call. The truncation helper formats the value with three decimals into a variable named `formatter`. That is a String result, not a Formatter, so `formatted` fits better. Its logic stays as it is: `substring(0, indexOf(".")+3)` still cuts the three-decimal string down to two decimals, and the "null" branch is unaffected. I'm deliberately renaming only. Moving the repeated parse-and-log code into a shared helper would be tidier, but it would mix refactoring with renaming and make the change harder to verify.

The other activities follow the same pattern: `jsonObj2` becomes `resultData`, `t1`/`t2`/`t3` become `holeInfoJson`/`shotInfoJson`/`teeInfoJson`, and `date12` becomes `today`. For each rename I have to check that every use in scope is updated and that the new name doesn't shadow a field or another local. In particular, `json` must not clash with anything in these method bodies. Since nothing observable changes, no new test is needed beyond confirming it compiles. The existing behaviour to keep stable is the two-decimal truncation and the exact log text.